The codebase is cluttered with explicit casts on values that generics already type correctly, such as a handler stack's peek or a Hashtable<String, String> lookup. They add noise and compiler "unnecessary cast" warnings. I want them cleaned out across the affected files without changing behaviour.

In TurtleHandler, startElement casts the result of this.handlers.peek() to AElementHandler. The permission lookup casts accessPermissionFiles.get(...) to String, even though the map is declared as Hashtable<String, String>. Both casts repeat what the generic types already say. The handlers stack is probably parameterised with AElementHandler, and I'll confirm that before dropping the cast. If it were a raw collection, removing the cast would break compilation. The same pattern shows up elsewhere: getFiller(), getProperty(), iterator next() calls and map gets are cast to types their signatures already return.

This is purely a cleanup. The bytecode effect is at most a redundant checkcast, so null handling and behaviour stay the same. I'm only removing casts that are actually redundant. Casts that narrow, like IOntObjectAllValuesFrom on getClassExpression, stay, and so does the unchecked Set cast in TBoxNode. No new test is needed beyond the existing suite compiling and passing, with the redundant-cast warnings gone.